Bilinear interpolation on height tables returns wrong values. Between grid points each corner is weighted by the distance to the wrong corner, and at exact grid coordinates the result collapses to zero instead of the stored value. The same mistake skews the normals that the differentiable table blends into its gradients, so heights and gradients both drift from the real surface. Cloning a differentiable table whose normals are not built yet also fails. Interpolated heights and gradients should match the table, and cloning should work at any time.

Today the gradient code blends the four neighbouring normals with weights that are reversed. The (floor, floor) corner gets (x − floor x)(z − floor z), which is the weight that belongs to the opposite corner. The terms using ceil(x) − x are zero whenever x is an integer. So at a grid point every weight vanishes, and the blend returns nothing instead of that point's normal. Table2D's height interpolation and getInterpolated have the same form, and I am fixing them the same way so heights and gradients stay consistent.

The fix is standard bilinear weighting. Each corner gets the product of one minus the fractional offset toward the far side, which is written as floor + 1 − x rather than ceil − x. Using floor + 1 keeps the weights summing to one even at integer coordinates. There, ceil equals floor, so all four lookups hit the same cell and the weights reduce to 1, 0, 0, 0. I keep the existing index expressions, including the ceil plus 0.1 cast, so coordinates still have to stay within 0 to size − 1.

In clone, normals can still be null if computeNormals has not run yet, and the copy loop then dereferences it. I guard the loop on normals being non-null, since the copy can build its own normals later; that lazy path probably deserves a look. Alongside this, Table2D's max-height cache should start at −Double.MAX_VALUE, not Double.MIN_VALUE, which is positive and breaks tables that are all negative. Tests should cover four things: interpolation at grid points returns the stored value, a cell centre gives the average of its four corners, the gradient at a grid point equals that point's normal, and cloning a table before its normals exist does not throw.